The note detail screen still refers to the attachment popup control by its old name, ExtentImageView. Other screens in the framework's controls package have already moved to the current names, so this screen is out of step. It shows attachments, extents, presentation content and resource-based items in a MessagePopup. It should use the same attachment control as the rest of the app, which is already used elsewhere, for example in the bulletin viewer. This keeps the codebase consistent, and the screen no longer depends on the old name once that name is retired.

NoteDetailFragment builds several MessagePopup windows. Each one creates an ExtentImageView from getActivity(), calls createView, createExtent or createResource on it with a filename, getUploadUrl() and attachBridge (plus nResID in the resource case), and adds the view to the popup with animation style 2. The controls package is being renamed to consistent names. AttachmentView is already imported and used in BulletinContentViewer. PermissionHelper is becoming PermissionUtils in LoginActivity, and ListViewHelper is becoming ListViewHeightUtils. This fragment already imports ListViewHeightUtils and AudioPlayerView, so the only stale reference left in it is ExtentImageView.

The fix is a straight rename at the import and at the four places that construct the view. I am not adding a wrapper or subclass under the old name. That would leave two names for one control, which is what this cleanup is trying to remove. The calls to createView, createExtent and createResource keep the same arguments. I assume AttachmentView offers those three methods with matching signatures, but I still need to check that in the control itself, including the nResID overload. I also need to check that AttachmentView can be passed to MessagePopup.addView just as the old type was. Nothing about the dismiss-before-reshow logic or the Log.d calls changes.

Next, I need to search the project for any other remaining imports of ExtentImageView, and for layout XML that might name the class by its fully qualified path. Either would break once the old class is gone. A useful test would open each of the four popups: view, extent, presentation content, and resource by ID. It should confirm that each one renders its attachment and that the build has no leftover references to the old name.